When an episode of an audio book is tapped on the book's detail page, the player opens at that episode, but not always from its beginning. If another chapter of the same book was paused part way, the tapped episode starts at that stored time instead of at 0:00. The same happens when text-to-speech hands over a chapter. A chapter the listener names should start from its beginning, just like a chapter chosen inside the player. Resuming the book's own saved chapter, or opening a book with no saved chapter yet, should keep working as it does today.

Today `initData` handles a caller-named chapter (the `isFromTTS` path, which the detail page's episode tap also goes through) in one step: it overwrites the cached mark's chapter id with the requested one. The mark keeps the rest of its state, including the start point saved for the chapter the listener was in before. Later, `playPosition` plays index `getCurChapterId() - 1`, and the `sameBook` branch seeks when the current song differs from the mark's chapter. Either way, the new chapter is positioned using a start point that belonged to another chapter. That is why a tapped episode begins part way in.

The player already has the right behaviour for a chapter chosen on its own list: `startPlayFrom` plays it from the beginning. I want the named chapter to go through that same path rather than patching the start point on the cached mark. Zeroing the mark's time in `initData` would also work on the surface. But the sync model holds that same mark object, so changing it early risks corrupting the saved progress before anything actually plays. Instead, I leave the mark untouched and remember a separate chosen mark, built with `MarkFactory.ofBookName(adid, "")` and the requested chapter id. I only do this when the mark already stands at a chapter (`getCurChapterId() > 0`) and that chapter differs from the requested one. When the requested chapter is the mark's own, it should resume at its start point. When the mark has no chapter yet, it simply takes the requested id, as before.

The chosen chapter can only be played once the songs are loaded, so I play it at the two places that position playback. In `playPosition`, I first set the play index to the mark's chapter, so the list stands where the mark is and `startPlayFrom` moves on from there. Then I play the chosen chapter and return. In the `sameBook` branch, the chosen chapter takes precedence, and the existing re-seek runs only when no chosen chapter was played. A small helper does this: it clears the pending choice, fills in the chapter name from `songs`, and calls `startPlayFrom`. It returns false when nothing was chosen or when the chapter id is beyond `songs.length`. In that case the normal mark positioning runs instead, and the choice is dropped rather than retried.

The comment in `onActivityResult` claims that `seekToMark` receives `curMark` still holding the old chapter id. That is probably wrong, since the sync model holds the mark set in `initData` and `syncProgress` moves it. I'll reword the comment; the behaviour there stays the same.

The detail-page test should tap an episode and confirm it begins at its start. The player's shown time should never exceed the time elapsed since the tap. Then the test should let the episode play part way (around twenty seconds), pause it with the play button, go back, and tap the next episode. That next episode must again start from its beginning, rather than at the paused time of the one before.